When the coin sheet is closed with the back button or by tapping outside, it stays attached to the activity's fragment manager. The detail screen may never learn that the sheet closed, so coin processing can stay stuck. Closing the sheet in any way should fully remove it and tell the detail screen.

Today, in onViewCreated, ZenleDorFragment puts its own dismiss listener on the dialog, and that listener only calls dismissCallback. DialogFragment probably registers itself as the dialog's dismiss listener earlier in its setup, so setOnDismissListener likely replaces it. If so, DialogFragment.onDismiss never runs. When the dialog is cancelled rather than dismissed through the fragment, the fragment is not removed and keeps its "ZenleDorFragment" tag in the fragment manager. I need to check whether the detail reliably hears of the close in that case.

The fix is to stop replacing the dialog's dismiss listener and override onDismiss instead. It calls super first, so the fragment tears down as normal, then invokes dismissCallback. The show listener stays as it is, and the comment about the null dialog should now speak only of the show callback. A test should cancel the dialog on a detail screen, let the app run, and check two things: the tagged fragment is gone, and the detail's coinProcessing is false again.